The particle loop in the Imborium Guardian entity uses opaque local names such as l, d0 through d5 and i1. That makes it hard to tell positions from velocities, or to spot the unused value. Rename these locals to descriptive names, in line with the cleanup being done across the other mod entity and block classes. Particle behaviour must stay exactly the same.

Each tick, the guardian's particle block takes i, j, k from the entity's position and pulls a Random. It then runs a loop of 8 iterations. Each iteration places a WATER_SPLASH particle at the block cell plus a random float offset, with each velocity component equal to (nextFloat − 0.5) × 0.5. The loop counter is l, the positions are d0–d2, the velocities are d3–d5, and i1 holds a ±1 value that is never read. The comment above the loop refers to "i1" by name. I'll rename the counter to particle, the positions to px/py/pz, the velocities to vx/vy/vz and i1 to direction, and update the comment to say "the direction value". The ghast and villager classes are getting the same names, so the mod stays consistent.

This is a rename only, and I'm keeping the structure as it is. That means the uninitialised declaration of vx, the redundant zero initialisers and the unused direction variable all stay. Removing direction would drop a random.nextInt call and shift the random sequence, so the particle output would change. i, j, k and world are already readable and stay unchanged. I don't need a new test. The check is that the code compiles and that the spawn call receives the same arguments in the same order, with 8 particles as before.